The core-initialization callback still refers to the sender service through the old field on ServiceDependencies and starts device discovery through a method name that the discovery controller no longer uses. It needs to follow the renamed members so the project builds and discovery still begins once the core is ready.

CoreInitTask dispatches on taskType. In case 0 it pulls the SenderService out of ServiceDependencies, logs the core as initialized, and then calls start() on the non-null outboundManager. The default branch pulls the same service to handle an initialization failure. Across the project, ServiceDependencies now exposes the service as `service`: other tasks read serviceDependencies.service and call findTransfer instead of getTransfer. The discovery controller's entry point is also probably now requestDeviceDescriptions. Both references here are therefore stale and no longer resolve.

I will retarget both branches to `service` and swap start() for requestDeviceDescriptions(), leaving the logging, the null checks and the return paths as they are. I am not adding a compatibility alias on ServiceDependencies, because the neighbouring tasks have already moved to the new names. I still need to check that requestDeviceDescriptions is really the same discovery kick-off as start() and not a narrower step. A test should pin down that a successful core init reaches that call exactly once, and that the failure branch does not.